The ad listener code for IronSource and Facebook calls platform hooks and shared reporting helpers whose names no longer match what they do. A hook named like a load failure actually fires only when retries give up and the fallback takes over. A "retry" hook is called to count a failure. The click handler goes through three similarly named tracker calls that are hard to tell apart. The platform classes and the shared ad-reporting code are being renamed. The listeners should use the new names and keep their current load, retry, show and click behaviour exactly as it is.

In this interstitial listener, a successful load calls `platform.onInterstitialLoaded(unit)`, clears `interstitialLoadFailures` and `interstitialRetryCount`, and then calls `notifyInterstitialReady()`. On a load failure the listener checks `interstitialLoadFailures > 1`. When that holds, it calls `onInterstitialLoadFailed` with the error code, resets the failure count and hands the unit to the fallback path. Otherwise it goes through `reloadInterstitial`, which calls `onLoadRetry`, increments the count and loads again. The reshow path calls `loadInterstitialFallback`. Show, show-failed and click events report through `AdTracker`. The click handler also calls `AdClickReporter.recordClick`.

The platform hooks and the shared ad package are being renamed so that each name says what the code does. `onInterstitialLoadFailed` becomes `notifyInterstitialLimited`, because it only runs once the failure limit is reached. `onLoadRetry` becomes `recordLoadFailure`, because it counts a failure. The loaded and ready hooks become `notifyInterstitialLoaded` and `onInterstitialReady`. The reshow entry becomes `loadInterstitialAttempt`. The two old reporting classes become `AdEventReporter` and `AdFrequencyLimiter`. Every call in this listener has to follow those names, or it will not compile against the renamed platform and reporter classes.

I am keeping this a pure rename. Each old call maps one-to-one onto a new call, with the same arguments and in the same position. That holds in the click handler too: the event report comes first, then the limiter call that replaces `recordClick`, then the second report. The only change there is the names. I am not merging or reordering those calls, and I am not moving the counter resets, even though combining the click calls into one might look tidier. Any behaviour change would mix with the rename and make both harder to review. The counters, the `> 1` threshold, the immediate reload on a show failure, and the fact that the interstitial callback is not told about a show failure all stay as they are.

The same mapping applies to the rewarded IronSource listener and to the Facebook interstitial and rewarded listeners. The rewarded callback's `onRewardEarned` becomes `onRewarded` in those listeners. Any other caller of the old platform methods or of the old reporter classes probably needs the same treatment. I still need to search the project for remaining references.

A test should pin down the following:
- The third consecutive load failure still triggers the limited notification with the error code and hands the unit to the fallback. The first two failures take the one-second reload path and increment the count.
- A successful load still resets both counters before the ready hook runs.
- A click still produces the two event reports and the limiter record, with the same unit id and tracking key as before.
- A show failure still starts a reload and reports the error code without invoking the interstitial callback.